The printer-style pager, along with the other page adapters, extends the project's own BasePagerAdapter rather than the standard AndroidX fragment pager. We want these adapters built directly on the AndroidX FragmentPagerAdapter so that paging follows the library's standard behaviour and relies on less in-house code.

PrinterPagerAdapter currently extends dalvovo.adapter.BasePagerAdapter and implements PageSource. ExtendedPagerAdapter and ShortPagerAdapter follow the same pattern, so the switch has to happen in all of them together. If only some of them moved, the pagers would have mixed base classes. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend that instead. I would rather change the superclass than patch BasePagerAdapter, because a thin in-house layer only adds a place where behaviour can drift from the library.

The open question is what BasePagerAdapter supplied. It might have provided a constructor taking a FragmentManager, a behaviour flag, or default overrides such as getCount, getItem or page titles. Each subclass's constructor and super call still needs checking against FragmentPagerAdapter's constructors, and any method it inherited must now be implemented or satisfied through PageSource. Other users of BasePagerAdapter, such as casts or the class itself, need a look as well. A test should check that the printer pager still reports the same page count, that position 5 holds the unit converter page, and that there is no graph page.